The wait-dialog class exposes its setup, show, dismiss and "is it visible" operations under single-letter method names whose meaning is unclear. Callers such as the live-preparation screen are hard to read and review as a result. These operations should have descriptive names, and behaviour should stay exactly the same.

Today `ProgressDialog.b(useDialog, msg)` sets cancelability from `!useDialog`, turns off cancel-on-outside-touch, and sets or hides the message. `h()` shows the dialog only when it is not already showing. `e()` dismisses it only when it is showing. `f()` just returns `isShowing()`. In `PrepareLiveFragment` this makes `onSecretDismiss` and the show/hide helpers around `progressDialog` opaque. I'll rename the three working methods after what they do: `setup`, `showIfHidden` and `dismissIfShowing`. I'll delete `f()` outright, because it only duplicates the inherited `Dialog.isShowing()`, so callers can use that directly.

The fragment could instead call the existing `showDialog`/`dismissDialog` wrappers. I'd rather give the core methods real names and have those wrappers delegate to them. Any other caller of `b`, `h`, `e` or `f` elsewhere in the project still needs a look, since those names disappear. A test should confirm that `onSecretDismiss` returns early under the same conditions as before. It should also confirm that show and dismiss stay idempotent.